Two bugs in the address editing screen. Deleting an address tells the view "address deleted" only when the delete request fails. On success the screen just closes. The callback should fire on success and not on failure.

Also, saving an address flagged as primary marks whichever address the service lists first as primary, not the one being saved. That picks the wrong primary whenever that address isn't first.

In the delete flow, the `onError` callback currently calls `getView().addressDeleted(address)` next to `showError(e)`. `onSuccess` only hides loading, closes the view and posts `AddressDeletedEvent`. That is backwards. I'll move the `addressDeleted` call into `onSuccess` before `closeAddressView()`, so the view can react while it still exists. Then the error path only hides loading and shows the error.

In the update flow, when `address.isPrimary()` is true, `addressToChange` is simply `newAddresses.get(0)`. That is the service's first entry, which need not be the saved address. The presenter already has `getUpdatedAddress(allAddresses, newAddresses, address)` for finding the matching entry. I'll use it instead of writing new matching logic here, and pass the result's id to `makePrimary`.

The matcher may return something without an address id, probably when no match is found. So I'll fall back to `newAddresses.get(0)` whenever `getAddressId()` is null, which keeps the old behaviour in that case. The existing early-return guard before this point stays as it is. I'll update the comment to describe the new choice.

Tests should pin down three things. On a successful delete, `addressDeleted` is called. On a failed delete, it is not. A primary save where the edited address isn't first in the returned list calls `makePrimary` with the matched id.